The in-app web screen attaches the signed-in user's bearer token and signature headers to whatever page it opens. Venue pages and other external links therefore receive the user's credentials. Only pages on the client's own domain, the one the meeting web screen already sends users to, should get those headers. Every other page, and every page opened without a stored user, should load without them.

Right now `loadURL` in `WebActivity` makes one decision: if `ORMUser` has a stored user, it builds a header map with "authorization" set to the bearer token from `ORMToken` and "signature" from the "aut" preference, and loads the page with those headers. Otherwise it loads plainly. The page's address plays no part in that decision. I'll keep the user check and add a second condition. The host of `mUrlWeb` must equal the host of the client's base URL, which I get from `GetBaseWLUseCase`, the "client_wl" value the meeting screen uses. Comparing parsed hosts with `Uri` is more reliable than a string prefix test, which a crafted URL or a scheme difference would throw off. I'm matching the host exactly, so subdomains of the client domain get no headers. If `getHost()` returns null for the page (a malformed or relative address), the page simply loads without headers.

`WebFragment` has the same user-only branch, so it needs the same host check, or the two screens would behave differently. Other screens that attach these headers probably deserve a look as well. The test should open the venue screen, whose page is on a domain other than the client's. It should then assert that the last additional HTTP headers on the WebView are either absent or have no "authorization" entry.